In the bag, the "开箱记录" link on a row that came from a treasure box opens the open-record drawer with the right box but always with suit 0. The suit the item was drawn from gets lost, so the drawer cannot list the openings for that box and suit. Bag entries should keep an optional source suit id, with null when there is none, and it should reach the drawer. Rows from older data that lack it must still work.

Today BagRecord carries the source box only through sourceTreasureBoxId. It has no field for the suit. The bag page passes openRecordBoxId to the bag open-record drawer and hard-codes "suitId" to 0. I am adding a nullable sourceSuitId to BagRecord as the last constructor parameter, with a default of null. That keeps existing call sites and JSON without the field working, the same way sourceTreasureBoxId is already optional. On the page, the "开箱记录" click sets a new openRecordSuitId from item.sourceSuitId ?: 0. The drawer gets that value, and "suitId" joins the dynamic-props list so changes to it propagate.

BagRecordReactiveObject wraps a BagRecord and overrides every property to read and write __v_raw through _tRG and _tRS, guarded by __v_canSet. Because the base class now has a thirteenth parameter, the constructor has to pass __v_raw.sourceSuitId to super, and the doc comment's count goes from twelve to thirteen. Without a matching override, reads of sourceSuitId through the reactive proxy would come from the superclass snapshot taken at construction. Writes would not reach __v_raw or trigger reactivity. So I am adding an override typed Number? that copies the pattern of the other accessors: a tracked get, and a set that respects readonly, records the old value, and triggers. I prefer this to reading the raw object directly at the page, because every other field goes through the same path.

Edge cases: a null suit id falls back to 0, which matches the old behaviour. A test should seed a bag box row with a suit id, open it, then tap "开箱记录" on the resulting row. It should assert that the drawer lists the opening with the user and the won item. That proves the suit id survived the round trip. The backend fixture probably needs a helper that seeds a bag row with both source ids.